The voicemail log list has several visible and intermittent faults. For emergency numbers the name line stays blank and the number line ends up empty, so the number is never shown. Each row's accessibility description reflects a stale section header. Contact names sometimes never replace the placeholder after a lookup, or the contact cache is read and written from different threads at the same time. The list should show emergency numbers in the name line, give each row a description that matches its own section, and reliably fill in contact details once they are found.

In the emergency-number branch of the row binding, `itemView.numberView.setText(entry.number)` is followed straight away by `itemView.numberView.setText(R.string.empty_string)`. The number is written and then wiped, and `nameView` is never set. The first call should target `nameView`, so the number shows in the name line and the number line stays empty. That is a one-word fix.

In `getView`, `bindView` currently runs before `bindSectionHeader`. The comment says this is because the header binding overwrites `headerText`. But `bindView` reads `headerText` to build the accessibility description, so it has to run after the header is bound, or it picks up whatever the recycled view held before. Swapping the order brings a second concern. `bindSectionHeader` receives the cursor and probably moves it to look at neighbouring rows to decide whether a header is needed. So I reposition the cursor with `cursor.moveToPosition(position)` before calling `bindView`, and I fix the method's javadoc to say "before". A test should bind rows across a section boundary with recycled views and check that each row's description matches its own header.

`mContactEntries` is touched from two places: `syncContacts` on the UI thread and the background query path. `syncContacts` does a get and then, separately, a put of `ContactEntry.EMPTY`. Meanwhile the worker can put a resolved entry, and the map is probably not thread-safe. I make the check-and-insert-placeholder step atomic under a lock on `mContactEntries`, and I lock the worker's get and put the same way. I keep `mSyncRequests` handling outside that block so the two locks are never nested in a new order. Swapping in a concurrent map would also work, but plain synchronization keeps the existing map type and makes the check-then-put explicit.

There is also a key mismatch. The placeholder is stored under `callLogEntry.number`, but the resolved entry is stored under `cachedEntry.number`, which comes from the contacts row and may be formatted differently. In that case the placeholder is never replaced and the row keeps showing empty contact data. Storing under `callLogEntry.number` fixes this. A test should resolve a number whose contact-side format differs and confirm the cache entry under the call-log key stops being `EMPTY`.